The two job74 circle tests in CircleTest start with the same five lines. Each logs in as user 3, who has no circle, opens "我的圈子" from Mine, confirms the NoticeDialog, and waits for the CreateOrSetCircleActivity screen. I want that path written once so the two tests cannot drift apart. Neither test should change what it checks.

Today job74_namingMyNewCircle and job74_creatingMyCircle each repeat the same steps: login("3"), mine(), mine.menu("我的圈子"), a click on the confirm button of the NoticeDialog awaited on mine's activity, then next(CreateOrSetCircleActivity::class.java). If the entry path changes, for example a different menu label or an extra dialog, both copies have to be edited by hand. I'll move these steps into a private helper in the test class that returns the CreateOrSetCircleActivity, with a short doc comment saying that user 3 has no circle. Both tests then start from its result.

I'm choosing a plain function over a JUnit @Before setup because the other tests in the class log in as different users or start elsewhere. A setup method would run this path for every test. The helper has to return the activity because each test keeps using a.mBinding and a.viewModel. The only other local either test used was the mine fragment, and it was only needed for these entry steps, so nothing is lost. This is a pure refactor: the assertions stay as they are, and the test is that both job74 tests still pass.